In the bus shift detail screen, picking a contact leaks the phone-number cursor. If the contact has no phone rows, or reading a row throws, the cursor is never closed. It should always be released after the phone lookup, however the lookup ends.

Right now, after the contact is picked, I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the contact ID. The close call only runs inside the branch where phones is non-null and moveToFirst succeeds, and only after the loop ends normally. An empty result skips the close entirely. So does an exception from getString or getColumnIndex. Either way the cursor is left open. The loop keeps overwriting phone, so the last number wins, and I'm not changing that.

I'm splitting the null check from moveToFirst and wrapping the read in try/finally, with the close in the finally block. Try-with-resources would be tidier, but Cursor only implements Closeable from API 16. I'm not sure what minSdk the project targets, so try/finally is the safer choice. The outer cursor from the pick probably deserves the same treatment, and I still need to look at it. A test should check that the phones cursor is closed for a contact with no numbers and for one with several, and that the last number is still used.